Several activities wrap `findViewById` results in explicit `(LinearLayout)` casts. These casts are redundant, and lint or the IDE flags them as warnings. The layout lookups should read cleanly without the casts, with the views and ad loading working exactly as before.

In `onCreate` here, and in the matching activities, the ad container `layAdMob` and the parent layout `mainLLOut` are fetched with an explicit `(LinearLayout)` cast on `findViewById`. If the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing and only produces redundant-cast warnings. I should still confirm the compile SDK before relying on that inference.

I'll drop the casts on those two assignments and leave the declared `LinearLayout` types as they are, so inference still picks the right type. Runtime behaviour does not change, because the generic version performs the same unchecked cast. A wrong view type would still fail with a ClassCastException, just from the call site's implicit cast. The `(AdMobAppClass)getApplication()` cast stays, because `getApplication` is not generic. There is no new logic to test. A build with no redundant-cast warnings and an unchanged ad load are the only checks.